The phone number entry and the screens that use it don't build against the shared validated text entry. It passes arguments that field doesn't accept, and callers use names the phone entry doesn't take. The phone entry should work with that field again, keep showing errors, the remote-config hint and the country picker, and serve both account recovery and the new change-phone-number screen.

PhoneNumberEntry hands TextEntryWithValidation a value, label, hint, onValueChange, onKeyboardSubmission, errors, style and a shouldShowErrors flag. The field takes title, fieldText, onFieldTextChange, fieldPlaceHolderText, errorList, onImeAction and fieldTextStyle instead. It has no shouldShowErrors: it marks an error whenever errorList is non-empty. So I rename each argument to match the field. I drop the flag rather than add it to the field, because "errors are always shown" is already the field's behaviour when the list is non-empty. The country code, imeAction, KeyboardType.Phone and the trailing disclaimer content carry over as they are. labelColorOverride still tints the body style passed as fieldTextStyle. The title itself is probably styled by the field, so that override may no longer reach it, and I need to check this.

Callers have to agree with PhoneNumberEntry's own names: errors, onPrivacyPolicyTapped, onCountryCodeChange, onPhoneNumberChange and onKeyboardSubmission. AccountRecoveryContactScreen needs updating to these, and the new ChangePhoneNumberScreen already uses them. Other call sites still need a look. A test should check four things: the remote-config placeholder shows, errors appear when given, the IME action calls onKeyboardSubmission, and a picker change reaches onCountryCodeChange as the calling code followed by the ISO code.